On the cloud library page, the search field's hint is a separate grey text placed next to the field in the row, not inside the field itself. It looks detached and does not match the other text fields in the app, which show their placeholder inside the field. The hint should appear inside the search field while the query is empty and disappear once the user types. The clear button should still appear only when there is a query.

In `CloudItems` the search row holds a bare `BasicTextField` bound to `state.cloudSearchQuery`. Next to it is an if/else: when the query is empty it adds a `Text` with `cloud_library_search_label` (grey, 16sp); otherwise it adds the clear `CollectionsButton`. So the hint is a sibling in the `Row`, spaced 8dp from the field, instead of the field's own decoration. The `TitledSurfaceContent` fields already get their placeholder through a `decorationBox` built from `ComposeLambda2` kinds, and its last kind, 23, is the one meant for this search field.

I'll pass `decorationBox` to the field. It invokes `ComposeLambda2(state.cloudSearchQuery, 23)` with a two-argument function that ignores its arguments and calls `inner()`, the composer taken from `currentComposer`, and 0 for the changed flags. That makes the placeholder follow the query the same way as the other fields. The row's branch then only needs the clear button, shown when `isNotEmpty()`. This needs the `ComposeLambda2` import. A test should check that the hint text is on screen while the query is empty and gone after typing "harbor". It should also check that filtering, the empty-result message and the clear button still work.